The address presenter's error handlers each copy a CustomException's message into a throwaway local variable and then set it on the BaseBean in a separate step. This repeats in three places and adds noise. Tidy these handlers so the message goes straight onto the result bean, with behaviour left exactly as it is now.

In three error callbacks in MineAddressPresenter, the code builds a BaseBean<AddressBean>, sets a code (1 in two handlers, 2 in the third), and reads ((CustomException) e).getMessage() into a local String s. Only after that does it call baseBean.setMsg(s) and mView.showResult(baseBean). The local s is used once and never again, so it is pure clutter. I'm inlining the getMessage() call into setMsg in all three places. That is a direct, behaviour-preserving simplification.

I considered pulling the shared bean-building into one helper that takes the code and the exception. But the code differs per handler, and that would be a larger restructuring than this cleanup calls for, so I'm keeping each handler's shape as it is. Evaluation order, the cast, the code values, the showResult call and the LogUtils.d logging all stay the same. No other code needs to change. Any test would only need to confirm that showResult still receives a bean with the expected code and the exception's message.